The splash flow shows a full-screen loading dialog and should wait a minimum time before showing the ad. If the flow is cancelled and rerun during that wait, the wait is cut short and the ad can appear too soon after the dialog. The full minimum wait should always complete, while the cancelled run still shows nothing.

Today, when `showStatus` is not `CAN`, the flow sets it to `CAN`, stores the dialog from `DialogUtils.showFullScreenDialog` in `dialogHolder`, and calls `delay(SplashWaterfallAds.minDelay)`. `delay` is cancellable, so a cancellation during the wait throws at once. A rerun then probably finds `showStatus` already `CAN`, skips its own dialog-and-wait branch, and goes straight to the show check. The minimum wait is lost, so the ad can appear right after the dialog. What happens to the dialog on that path still needs a look.

I'll run the delay inside `withContext(NonCancellable)` so the full `minDelay` always passes. Right after it I'll call `coroutineContext.ensureActive()`, so a cancelled run stops there and leaves the show to the rerun. Catching and swallowing the `CancellationException` would break structured cancellation, and the cancelled run could then show the ad as well. The existing re-check of `showStatus` after the wait stays as it is. A test should cancel the flow partway through `minDelay` and check three things: the wait still runs to its end, the cancelled run shows no ad, and the rerun shows exactly once.